When the platform is initialized more than once, the activity lifecycle callbacks get registered again each time, so lifecycle events are handled twice or more. Each successful init also starts a background thread for pending purchase delivery that is never shut down. Repeated init should leave exactly one callback registration and no lingering threads.

Right now initSelf registers mActivityLifecycleCallbacks on the Application obtained from the Activity context every time it runs. If initSelf is reached again, for example on a re-init, the same callbacks object is added a second time and every lifecycle event fires twice. I unregister the same instance just before registering it. Unregistering an instance that was never added should be harmless, so that works the same on the first call and on later ones, and I don't have to keep a separate "already registered" flag that could drift out of sync.

In the init result handler, when code and result are both 0, Executors.newSingleThreadExecutor() creates an executor to deliver pending purchases. The executor is never kept, so it can't be shut down, and its thread stays alive. I keep it in a local ExecutorService and call shutdown() right after execute. That lets the task already queued finish and then releases the thread. A test should init twice and check that each lifecycle event reaches the callback once. It should also check that pending-purchase delivery still runs.